The web integration test starts its own embedded Jetty server by hand. It sets the test database URL, builds the web app context from src/main/webapp under /bme, and reads the bound port from the first connector. This duplicates the project's existing WebAppNode helper. The test should start and stop the web app through that shared helper, so this startup logic lives in one place and the test does not depend on Jetty classes directly.

Today `start()` in SystemWebTest creates a Jetty `Server` on port 0 and wraps a `WebAppContext` with parent-loader priority. It sets `test.db.url` to an in-memory H2 database, then builds `base` by casting the first connector to `ServerConnector` to get the local port. `stop()` calls `server.stop()`. The project already has `WebAppNode` in the remoting package. It offers a fluent `start()`, a `port()` accessor and `stop()`, so this test can hold a `WebAppNode` field and drop its Jetty imports. I am not writing another helper or keeping the raw server, because that would leave two ways to boot the same web app, and they would drift apart.

One thing still needs a look. I am dropping the `test.db.url` property, so I have to confirm that `WebAppNode` configures the database the same way, or that the default is fine for this test. Otherwise the facade and `NodeDAO` calls that follow could hit a different store. I also have to confirm that it serves the `/bme` context, since `base` still hardcodes that path. Later in `start()`, a local `Node node` shadows the new static field. It compiles, because the local's scope begins at its declaration, and the field is used before that point. The test itself pins the behaviour: the existing requests against `base` must still succeed, and `stop()` must shut the node down cleanly.